Several local variable and parameter names in the app misdescribe what they hold. In the share board popup's `initView`, the LayoutInflater is called `systemService` and the inflated root view is called `inflate`. Similar mismatches turn up in other classes. The code should read correctly, with names that say what each value is, and with no change in behaviour, so the next reader is not misled.

`initView` gets a LayoutInflater with `LayoutInflater.from(context)` but stores it as `systemService`, which suggests a raw system service lookup. It then inflates `R.layout.share_board` with a null parent into a View named `inflate`, which reads like a verb. That view gets click listeners for wechat, wechat_circle, qq, sina, btn_cancel and out_part, and becomes the popup's content before the width and height are set to MATCH_PARENT. I'm renaming the two locals to `inflater` and `contentView`. `contentView` matches the `setContentView` call it feeds. This is a pure rename. Every call and argument stays the same, and both names are local to the method, so nothing outside it can depend on them.

The same kind of rename goes into the other files. A `render(PostResp comment)` parameter becomes `post`. A `setUserProvider` argument named `tokenProvider` becomes `userProvider`. A `DeleteEvent` named `post` becomes `event`. In `CouponApis`, request entities named `coupon` and `delete` become `params`. In the publish activity, `resName` becomes `restMax` and `s` becomes `imagePath`. No new test is needed. A compile check, plus opening the share board and confirming that each button and the outside area still respond, is enough.